The photo-picking screen (ChooseOption) has several robustness gaps. On API 19 and older, a camera that writes its picture straight to the file and returns no data crashes the result handling instead of opening the crop screen. A camera that writes nothing, or an image that can't be decoded, should show an "Incompatible image" toast and leave the crop screen hidden rather than failing. An interrupted permission request, which arrives with empty results, must not crash. The orientation refresh timer keeps running after the screen is paused and should stop. Tests should cover all of these.

In ChooseOption's camera result path, `selectedImage` comes from `data.getData()`. That assumes `data` is non-null, but the camera handoff doesn't guarantee it. In my test harness the camera result comes back with null data, and on API 19 and lower the camera writes to the plain temp file and returns nothing. I want to fall back to `Uri.fromFile(tempFile)` when there is no URI and the temp file has content.

The decode path also needs a guard. If `BitmapFactory.decodeStream` returns null, the code carries on into the display-metrics scaling with a null image. The right behaviour is to toast "Incompatible image" and return, so the crop layout stays invisible. Several of these streams are never closed either. I'll close them after decoding, and I'll fix the two unclosed output streams in GreetingsActivity while I'm there.

Two other changes are small. In `onRequestPermissionsResult`, the WRITE_STORAGE branch reads `grantResults[0]` without a length check. An interrupted request delivers empty arrays, so that throws, and a `grantResults.length > 0` guard fixes it. The orientation code currently does `new Timer().schedule(refreshTask, 0, 200)` and keeps no reference, so the timer thread can never be cancelled. I'll store it in an `orientationTimer` field and cancel it in an `onPause` override. I'd rather do that than add a flag inside the task, because cancelling stops the thread itself. Resume probably reschedules through the same orientation setup, but I need to check where that method is called from, so that a pause followed by a resume doesn't leave a second timer uncancelled.

For the tests, I'll pull the camera flow out of the existing test into a `takePhoto(activity, picture)` helper. It resolves a fake camera, checks the `ACTION_IMAGE_CAPTURE` intent, and writes the picture to the `EXTRA_OUTPUT` URI only when it isn't null. I'll drop the assertion on the fileprovider authority, because on the SDK 19 path the output is probably a plain file URI. The SDK-dependent branch needs a test seam. An overridable `sdkVersion` field on the activity lets the test set 19.

There is one Robolectric quirk to account for. FileProvider seems to keep the folder configuration from the first use in the process, so I'll run the normal photo, the SDK 19 photo and the missing photo as one test, and say so in a comment. For the missing case, I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that decoding an empty file really returns null. Then the test asserts the "Incompatible image" toast and that `cropLayout` stays INVISIBLE. The normal case keeps the 140 by 420 expectations from the 100 by 300 PNG.

For the timer, I need a controller rather than a set-up activity, so TestSupport gets a `chooseOptionController` and an `OFFLINE_URL` constant. The test snapshots the live threads, then runs setup, pause, resume, pause, stop and destroy. Any new "Timer-" thread must finish within a 2000 ms join. The resume/pause cycle checks that a timer created after resume is also cancelled. The permission test adds a call to `onRequestPermissionsResult(51, new String[0], new int[0])` before the existing denied case, and the only requirement is that it doesn't throw.